Search results ignore case when filtering, but the red highlight in a result only appears when the typed words match the title's exact capitalisation. A query that begins at a capitalised word, such as "doa MASUK masjid", finds the prayer but highlights nothing. The highlight should mark the match whatever case was typed.

In SearchActivity, the filter already ignores case, and `term` is probably lowercased on the way in. The highlight code, though, runs `keyword1.contains(term)` and `keyword1.indexOf(term)` on the raw title, and does the same on `keyword2`. Any capital letter in the matched part of the title therefore stops the span from being set. The current test only passes because its query "MASUK Masjid" lands on a stretch of the title that is already lowercase, at 4 to 16. I'll lowercase `keyword1` and `keyword2` before both `contains` and `indexOf`. The index found in the lowercased copy stays valid on the original spannable because lowercasing these titles keeps their length. That is the smallest change next to the existing filter. `regionMatches` with ignoreCase would also work but needs a loop.

One edge case is that `toLowerCase()` uses the default locale. If the filter lowercases `term` the same way, the two stay consistent, but it's worth checking. In the test I'll type "doa MASUK masjid" and pin down that there is exactly one result, numbered "1. ", with one span from 0 to 16. That covers a match that starts on the title's capitalised first word.